In the school picker bottom sheet, loading the school list mutates the shared lists and the adapter's data from the IO dispatcher. It also ignores any text already typed into the search box. The loaded list should be applied safely on the main thread and should respect the current search query.

Right now the coroutine runs on Dispatchers.IO. When `request { UserNet.queryAllSchool() }` returns a result, it clears and refills `allSchools` and appends everything to `adapter.getData()` on that IO thread. The list is refreshed later in `invokeOnCompletion` on the main dispatcher. UI code probably reads those lists on the main thread, for example the search filtering or the adapter while it binds. So mutating them from IO risks races. On top of that, if the user types into `dsSearch` before the response arrives, the adapter gets the full unfiltered list.

I'll wrap the mutation in `withContext(Dispatchers.Main)`. The network call stays on IO and only the list updates move. I considered launching the whole coroutine on Main, but that would change where the request runs. Inside the block I read `binding.dsSearch.text` and add only the schools whose name contains it. A null name counts as empty, so every school matches an empty query. A null result still leaves both lists untouched, and the completion refresh stays as it is. A test should type a query before the load finishes and check that the adapter ends up holding only the matching schools.